The share income screen no longer builds against the reworked personal-centre API, because it still hands over the old HTTP library's callback type. It should use the same app-level callback that the other screens now use, so the income list loads and the loading dialog closes again.

Today `ShareIncomeActivity.initData` calls `PersonalCenterApi.getInstance(this).getShareIncomeList(currentPage, 20, …)` with an anonymous object implementing `com.mjhttplibrary.HttpCallback`. The rebuilt `PersonalCenterApi` takes a `RequestCallback`, and the assets and case-search screens now pass `app.http.HttpCallback` instead. That class is probably an abstract class that fits `RequestCallback`, which would explain why those screens construct it with `()`. I'll switch the import and supertype the same way, rather than implementing `RequestCallback` directly, so every screen uses one callback style.

Kotlin needs the constructor call on a class supertype, so the object expression gains `()`. The `onSuccess(response, path)` and failure overrides must still match the new class's signatures; that needs a check. The `MJBaseHttpResult` import and the `LoadingDialogHelper.getInstance().dismissLoading()` call stay as they are. A test should confirm that paging still requests 20 items and that the loading dialog is dismissed on both success and failure.